The mob picker catalog shows no pictures. Each entry in MobCatalog is built with a bare number (1 through 6) in the image slot, not an actual image resource, so the category tiles have nothing valid to load and render blank or wrong. Each category should show its proper picture, with the shared images kept where entries already share a number today, so the mob picker looks as intended.

MobCatalog.catalog builds a fixed list of CategoryItem objects. The first constructor argument is meant to be an image reference, but today it is the literal ints 1 through 6. Those are not resource IDs, so whatever binds the tile to an image view probably fails to resolve them or shows nothing. The fix that fits is to pass the generated drawable IDs from the app's R class. I'm importing com.guns.mods.R and swapping each literal for the drawable whose name carries the same number, category_image_1 through category_image_6. I keep the current grouping as it is. Axolotl and Camel both used 5, so both get category_image_5. Blaze, Cavespider and the TNT entry all used 6, so all get category_image_6. The titles, the third argument and the MobComponentType values stay untouched. I'm not adding a lookup step that maps the small numbers to resources at bind time, because the constructor already takes the ID directly, and a second mapping would just be one more thing to keep in sync.

The drawables category_image_1 to category_image_6 need to exist in the resources under those names, or the build breaks. That still needs a check. A test should confirm that every catalog entry's image ID resolves to a real drawable, and that entry order and types are unchanged.